The combined max ascent speed provider and the combined max ascent speed range provider give a wrong result from `get()`. Unless something has already collected `observe`, `get()` returns None, even when the SDK is ready and every mode has a value. A caller that only wants a one-off read therefore gets nothing. `get()` should return the real current values for the normal, sport and tripod modes, whether or not anyone is observing. It should still return None when any mode has no value. The behaviour of `observe` should stay as it is.

Both combined providers build `_flow` by combining the `observe` flows of three per-mode providers, one each for NORMAL, SPORT and TRIPOD. For the speed provider, the existing comment says this is shared with `stateIn` and `Lazily`. The range provider is probably built the same way. Today `get()` just returns `_flow.value`. The comment on the speed provider states the flaw plainly: Lazily does not start on a value read, so the cached state stays None until a subscriber appears. A caller that only ever calls `get()` never triggers collection and always sees None.

The per-mode providers are created inline, as arguments to `combine`, so the combined object has no handle on them afterwards. I'll store the three instances in private fields: `normalProvider`, `sportProvider` and `tripodProvider`. `combine` then uses their `observe`, and `get()` calls each one's `get()` inside an `option` block, binding each result into `MaxSpeed` or `MaxSpeedRange`. Keeping single instances matters. Creating fresh per-mode providers inside `get()` would also query the SDK, but each call would build new provider objects with their own shared flows in `scope`, which is wasteful and could leave extra subscriptions behind. Sharing the instances means `observe` and `get()` go through the same objects.

I considered other fixes the code suggests. I could switch to `Eagerly`, but that keeps three SDK subscriptions alive from construction onward, even for consumers that never observe. I could call `first()` on `observe` in `get()`, which would start the Lazily collection, but `first()` would probably just return the initial value of the state flow, which is likely None, before any mode has emitted. Delegating straight to the per-mode `get()` avoids both problems and doesn't depend on how the shared flow is set up. I'm inferring that per-mode `get()` actually reads from the SDK from the old comment's phrase "without querying the SDK". That needs a look at the single-mode implementations.

On edge cases: `bind` short-circuits, so if the normal mode returns None, the sport and tripod queries never run and the result is None. That matches the "all modes or nothing" meaning `observe` already has, including the SDK-not-ready case. The three queries run one after another, so `get()` costs up to three reads instead of a cache lookup. That seems fine for an explicit read. Nothing else in the file needs to change: `observe` keeps the same type and flow. The stale comment above `get()` needs rewriting to say it queries each mode directly.

Tests should pin down four things. First, with a ready SDK and no collector on `observe`, `get()` returns a `Some` holding all three mode values for both combined providers. Second, when any single mode yields None, `get()` returns None. Third, `observe` still emits the combined value once every mode has emitted. Fourth, calling `get()` repeatedly does not create new per-mode providers or subscriptions.